If a user leaves or closes the app within about two seconds of reaching Home, work that Home scheduled with a delay still runs afterwards, with no activity to show anything on, and can fail. Closing the app at that moment should be harmless. The start-up test should also cover this: reach Home, close the app, let the delayed work run, and pass without errors.

The start-up test builds MainActivity with setup().get() and keeps only the activity. That leaves me no handle for driving the lifecycle. I will keep the ActivityController, take the activity from it, and at the end call pause().stop().destroy(). Then AppFlow.idle(2000) lets the pending looper work run. Any delayed runnable that assumes an attached fragment will then fail the test instead of failing silently on a device. I should check that 2000 ms covers the delay HomeFragment actually uses.

The cause is in HomeFragment. Its new Handler().postDelayed runnable reads sharedPrefsHelper and goes on to show the prompt panel even when the fragment is no longer added. I could keep the Handler and remove callbacks in onDestroy. But the Handler is anonymous, and an isAdded() early return at the top of run() is smaller and covers both leaving Home and closing the app. The ad-loaded callback has a related problem. It calls requireActivity() unguarded, and on every refresh it appends another caption. I will add the caption only while the fragment is added and only when the container holds just the AdView. The existing assertions that child 0 is the AdView and the banner is GONE stay as they are.